On the store certification screen, a user can tap commit after picking a licence photo but before its upload has finished. The photo's URL is still empty at that point and gets passed along as null. Separately, resolving a picked image's path crashes when the media query returns no cursor or no rows. Commit should wait for a finished upload, and path lookup should not crash.

The commit handler for tv_commit_activity_certification_store only checks mPath. mPath is set as soon as an image is picked, but mImgUrl is set only when the upload completes. So a quick tap lets a null mImgUrl go through. I want the same guard to reject a missing URL too, and reuse the existing "请先选择执照" toast rather than add a new message. A separate "upload in progress" toast would be nicer, but that's more than this fix needs.

In the path-resolving method, managedQuery can return null, and moveToFirst's result is ignored. With no cursor, getColumnIndexOrThrow hits a null. With no rows, getString throws. I'll check the cursor right after the query. If it is null or moveToFirst fails, I return filrUri.getPath(), or the original uri string when that path is null.

The later moveToFirst call then becomes redundant. It is harmless, so I'll leave it and update the comment.

Tests should pin down that commit is refused while mImgUrl is null, and that a URI the resolver can't answer returns its own path instead of throwing.